The map screen's activity is hard to read and maintain. Many callbacks use meaningless parameter names such as arg0, arg1 and arg2, so it is unclear which value is the request code, the result code, the returned intent or a search status. Visibility is set with bare numbers (0 and 8), which hides whether a panel is being shown or hidden, and there is a needless cast on a view lookup. I want the code to say what it means, following the usual Android naming, without changing any runtime behaviour of the screen.

Right now TravelActivity implements a number of framework and map-SDK callbacks whose parameters are called arg0, arg1 and arg2. In onActivityResult, for example, the switch is on arg0, the checks are on arg1 against 500, 4000 and 4001, and the extras come from arg2. To follow the flow of the detail and login screens I have to keep remembering which argN is which. The geocode and route callbacks have the same problem: the 1000 status check reads as "arg1 == 1000", which says nothing about what is being compared.

The second issue is visibility. The code calls setVisibility(0) and setVisibility(8) on mapPanel, drawer, infoImage and tipLayout. An existing comment near the info window even has to explain that 0 is VISIBLE and 8 is GONE. Those values are exactly View.VISIBLE and View.GONE, so I can use the constants and the meaning becomes clear where it is used. The effect is the same. The tab switches in onClick, the walking-mode exit in the back handling, the walk-route display and the no-network tip all keep the same show/hide pattern. Only the spelling changes.

For the names, I follow the standard Android names rather than inventing my own: requestCode, resultCode and data for onActivityResult, v for onClick, marker for getInfoContents, and position for the camera callbacks. For the search callbacks (geocode, regeocode, bus, drive) I use result and rCode, which is probably the naming the map SDK's own examples use. onRegeocodeSearched already calls its first parameter geoResult, so I only rename its second one. Java parameter names have no effect on overriding, so every @Override still binds to the same interface method. I also remove the (View) cast on findViewById(R.id.map_handle), since that method already returns a View. The other casts stay, because they narrow to real subtypes.

I could go further and turn the request and result codes (407, 4000, 4001, 10, 11, 500) and the status 1000 into named constants. But those numbers are probably shared with the other screens that send the results. Naming them well means changing those callers too, and that goes beyond this file. I keep this pass to a local rename that cannot change behaviour, and leave the code names for later. I also leave unclear calls like slidingMenu.a(true) as they are, because I can't be sure what they mean here.

The main risk is a missed rename: if one argN stays behind inside a method body, the code won't compile, so the compiler will find it. I also need to make sure no local in these methods already uses the new names. onClick declares requestCode as a local, but that is in onClick, not in onActivityResult, so the new requestCode parameter causes no shadowing. In onActivityResult the locals are mapMsg, mapData, bundle, city, shop and intent, so the new names fit there too.

Nothing else should need to change, since only parameter names inside this class change. A test should check that nothing changed. Switching between the shop and charger tabs should still show the map panel and hide the drawer. A found walk route should still hide the panel and show the drawer. Leaving walking mode with back should restore the panel. The request-code routing in onActivityResult should still open the shop detail, refresh the user info and start navigation under the same code combinations as before.